The transactions screen takes a cart view model and a transactions view model as parameters, but it ignores them and builds its own instances. Callers' view models never drive the screen, which breaks shared cart state and makes the screen hard to test or preview. The screen should use the instances it is given.

TransactionsScreen declares cartViewModel and transactionsViewModel as parameters. Then, inside the body, it declares local vals with the same names and assigns them from hiltViewModel(). Those locals shadow the parameters, so uiState is always collected from whatever Hilt resolves in the current composition scope. Any instance the caller passes is silently dropped. If the caller holds a cart view model scoped to a parent graph or the activity, the screen can end up observing a different cart than the rest of the app. Tests and previews that pass fakes would not see them used.

The fix is to delete the two shadowing declarations so collectAsState runs on the parameters, and to drop the now-unused hiltViewModel import. I am not making the parameters optional with a hiltViewModel() default, because callers already supply them. I still need to check each call site to confirm it passes the intended instances, probably the same ones other screens use. A test should pin down that state emitted from a passed-in fake view model shows up on the screen.